The shared focus-coverage view model has been reworked so that its state (the selected focus, the loading flag, the per-focus detail map and the daily and monthly coverage lists) is read and written through accessor methods instead of plain properties. The detail page fragment that lists a focus's coverage still uses the old property style and an unchecked cast on the detail map, so it no longer builds against the new API. The page must keep working as before: daily view on the primary lists, monthly on the secondary ones, redrawn when loading flips.

Right now DraroTiaFragment reaches straight into the view model's fields. It resets `loading` and hooks `propertyCallback` onto it in one place and unhooks it in `onDestroyView`. In `refreshUi` it reads `selectedFoco`, checks `detallesPorFoco` for the focus id, and builds a `CoverageDetailAdapter`. It passes the detail entry cast to `List<MutableList<String?>>`, then the avance and resumen maps for DAILY or the secondary maps otherwise, each dereferenced with `!!`.

The sibling screens now go through methods. FocosFragment calls `setSelectedFoco`, `getItemsResumen`, `getAvanceState` and the setters in `showFocos`. BrisaVikDetailFragment does the same in `applyResult`, including `getLoading().set(true)`. Those setters are fed from the renamed coverage-adapter fields, the daily and accumulated uncovered/covered client maps. So this fragment has to move to the matching getters: `getLoading()`, `getSelectedFoco()`, `getDetallesPorFoco()`, `getItemsAvance()`, `getItemsResumen()` and their secondary counterparts.

I would rather not add Kotlin extension properties that wrap the getters so the old names keep compiling. That hides the real API and splits the access style from the two other fragments. The cast on the detail entry can go if the getter already returns the type the adapter expects, and that is how I read the new accessor. I still need to confirm that `CoverageDetailAdapter`'s parameter type and nullability accept a plain map lookup. A `get` on a map yields a nullable value even inside the `containsKey` branch. The binding also switches to `inflateWithDefaults` with the same three arguments. I need to check that this helper exists for `FragmentBrisaVikDetailPageBinding` and returns the same binding type, so `binding.root` keeps working.

The behaviour should stay the same. `loading` is still set to false before the callback is registered, so the reset does not trigger a redraw, and `refreshUi` draws the first state. The callback is removed from the same observable it was added to, which matters if `getLoading()` returns a fresh object on each call, and I should verify it does not. The `!!` lookups still assume the avance and resumen maps have an entry whenever the detail map has the key. The guard on `typeOfFoco == 1` is unchanged. A test should open the page for a type-1 focus and check that DAILY wires the primary lists and MONTHLY the secondary ones. It should also check that setting `loading` to true redraws the list and that after `onDestroyView` the callback no longer fires.